The static field in SdkPrefs that holds the init response's slot2 is named bindState. It has nothing to do with account binding. It decides whether one-key login is enabled and which provider backs it: JVerification or Shanyan. The misleading name makes the init code and the login activity hard to read and invites misuse, so it should be renamed to describe the one-key login provider type. Behaviour must not change.

Right now applyInitResponse copies params.getSlot2() into SdkPrefs.bindState. startVerification then reads it: "0" skips verification, "1" initialises JVerificationHelper on the cached pool, and anything else, null included, falls to ShanyanHelper. FyLoginActivity reads the same field in several places. It uses "0" to fall back in tryOneKeyLogin and on the back button, and "1" or "2" to pick which helper gets the callback and which helper runs loginAuth or login. So the value is a one-key login provider selector, and "bindState" hides that. A pure rename to oneKeyType fits better than adding a wrapper or enum. The field is a plain public static String written in one place, and the string comparisons are spread across two classes. Changing its type would widen the change and risk altering how null or unexpected values are handled.

Every read and write has to move together: the SdkPrefs declaration, the assignment and the comments in InitData, and the six sites in FyLoginActivity. I'll also search the project for any other bindState references so nothing fails to compile. Existing quirks stay as they are. The activity's calls to SdkPrefs.oneKeyType.equals(...) would still throw on null, and any value other than "0", "1" or "2" starts Shanyan in init but matches no branch in the activity. A test should check that slot2 values "0", "1" and "2" still lead to the same helper choices as before.